Two problems show up in the collection target's handling of requests and repository information. First, when more than one request covers the same cartridge and class, a resource is selected or dropped based only on the last such request. A resource listed by an earlier request can therefore be silently dropped. Any request that lists the resource should select it. Second, building the formatted repository string fails when no load information is present. It should instead yield an empty string.

In the resource-selection loop, I walk every VtdRequest whose module id matches the class's cartridge and whose class id matches the class. For each match I reset bReqMatches to false and then scan that request's resources. Nothing leaves the outer enumeration once a match is found. As a result, a later matching request that doesn't list the resource resets the flag and undoes the selection, so only the last request for the class decides. The fix is to stop the outer loop as soon as bReqMatches is true after scanning a request's resources. I keep the per-request reset so that a non-listing request still can't carry over a stale true. I don't move the reset out of the loop, because the break gives "any request selects" directly while keeping the existing structure. I'll also rewrite the comments so they describe the new behaviour.

In getFmtRepositoryInfo, the else branch runs whenever the first condition fails, including when m_vtdLoadInformation is null. That branch calls getRepositoryUserName and getRepositoryService. getRepositoryService dereferences m_vtdLoadInformation with no check, so a null field leads to a NullPointerException. I'll make the branch run only when the field is non-null. The null case then falls through to the string's default, which the comment says is empty. The comment on getRepositoryService needs to say it is reached only with a non-null field.

Tests should check three things. With two requests for the same class, where only the first lists the resource, the resource is selected. If neither request lists it, the resource is not selected. And getFmtRepositoryInfo returns an empty string rather than throwing when there is no load information.